The screen-size helpers in the shared extensions package are called as functions, getScreenWidth() and getScreenHeight(), on Context and Activity receivers. We want them read as properties, screenWidth and screenHeight. Every caller across the appointment, curriculum, homework and lesson modules should use that form, so the codebase reads consistently and keeps compiling.

AppointmentClass4PadFragment sizes its dialog with requireActivity().getScreenWidth() and getScreenHeight(), imported from com.allalix.hfs.fudao.extensions. These are zero-argument getters over the screen dimensions, so Kotlin extension properties fit them better than functions. The same calls appear in other places: the curriculum fragments' empty-view margin math, the span count in AppointmentCurriculum4PadFragment, the Glide override width, the popup width, and the max-height caps on the bottom dialogs.

The extensions package probably gets screenWidth and screenHeight properties in place of the functions. Every import and call site then needs updating in the same change, or the build breaks. I am renaming rather than keeping the functions as deprecated aliases, since the call sites are all internal. At this call site, only the name changes: the arguments passed to dialog.setSize stay the same. The width-plus-80dp and height layout logic after it is untouched. I should still check the property definitions to confirm they return the same values the old functions did. The compiler covers the rest, so a clean build across all modules is the main check.